The favorites screen's loading code has leftover clutter: a second name for the product grid that exists only to be captured by the callbacks, and an error Snackbar whose duration is a bare `0`. A reader has to stop and work out what that zero means. The fragment should do exactly what it does today, but read plainly.

Right now `FavoritesFragment` builds the RecyclerView `rv` and then copies it into `finalRv`. The per-favorite callbacks use that copy in three places. On the first successful response they check the copy for an adapter and attach the `ProductAdapter` to it. On later successes they call `notifyItemInserted` on the adapter, not on the copy. In `showError` the copy anchors the Snackbar. The copy adds nothing, so I can use `rv` directly in all three places. For that, `rv` has to be assigned exactly once and the project's Java level has to allow capturing effectively final locals. If either is not true, I declare `rv` final instead of keeping the alias.

The Snackbar currently passes the literal `0` as its duration. As far as I know, `0` is the value of `Snackbar.LENGTH_LONG`. Naming the constant keeps the same display time and says what it means, while switching to `LENGTH_SHORT` would change the behaviour.

The attach-on-first-success logic and the retry action stay as they are. A test should check three things: the adapter is attached only once, later products trigger inserts, and a failed request still shows the retry Snackbar. The same kind of dead-local cleanup is worth doing in the other fragments and the database helper.